The request classes each pull results out of their builders differently: headers come from a `headers` property and params from a `params` property. We want one consistent way to finish a builder across all API requests, so that request code reads uniformly and the builders share a single finishing convention.

Right now ClipsSyncGetRequest assembles its headers with HeaderBuilder, adding authorization and accept-JSON, then returns `headerBuilder.headers`. It builds its params with a builder that adds the updated-after date and the language, then returns `builder.params`. The same pattern shows up in UsersMeClipsGetRequest and ClipsSyncPostRequest. Reaching into a property ties every caller to each builder's internal field name. I'd rather each builder expose a `build()` call that hands back the finished value.

So I switch this class's header and param getters to `build()`. I make the same switch in the other request classes, and each builder itself needs a `build()` that returns what the property returned before. Whether the old properties are still needed elsewhere needs a look. A test should confirm that the headers and params are unchanged: authorization, accept-JSON, updated-after and language should all still be present.